The history panel shows saved calculations as one flat list, with nothing to say which day each entry comes from. Once the history covers several days it becomes hard to find anything. Entries should instead be grouped by date, with a section row above the first entry of each date. Every entry must still appear as its own row. The empty-state placeholder should still show only when there is no history. The list should always reflect the latest data and not pile up stale rows. This observer also reads the fragment's view binding through fields with unclear names, and it should use the descriptive ones.

The observer receives the observed list and shows the noHistory placeholder only when that list is empty. It then clears the adapter's items and wraps each HistoryEntry in exactly one SwipableHistoryItem. After adding them it calls adapter.a.b(), whose name is unclear but which acts as the data-changed notification. The binding it reads is typed e0_2, and the placeholder is the field c. Because each entry becomes exactly one item, the adapter has no way to draw a date header.

I'd rather not introduce a separate header item type here, because the item list is typed around SwipableHistoryItem. Instead I'll emit the first entry of each date twice, and the adapter will render the first of the pair as the date's section row. While wrapping, I compare each entry's date with the last wrapped item's history.date. When there is no previous item, or the dates differ under Objects.equals, I add an extra copy first. Objects.equals also keeps a null date from throwing. This only groups consecutive entries, so the incoming list probably needs to be ordered by date. Otherwise the same date could get two headers, and that still needs a look. The adapter must be taught to treat that leading duplicate as a header, and the swipe callback probably shouldn't let header rows be swiped. Both live elsewhere.

I'll size the ArrayList with CollectionsKt.collectionSizeOrDefault; it is only a capacity hint, since headers make the list grow past it. I'll notify through notifyDataSetChanged. On the fragment side, the binding becomes FragmentHistoryBinding with a noHistory field, so this observer reads binding.noHistory. A null entry still throws on the parameter check, and an empty list still yields no items. A test should store one entry and assert getItemCount() is 2. It should also check that items.get(1).history carries the expression, answer and today's date.